The home screen no longer reacts when Wi-Fi connects or drops. Its network fields and VPN status stay stale until the user leaves and returns. The first answer to the country-list request also never reaches the home screen, so the location picker can start out empty.

On top of that, this class no longer builds. It still calls old names for the logger, the dialog items, the country item package and the connectivity check.

The home screen should pick up every connectivity change with its Wi-Fi details and receive the country list on first load. The class should compile against the current APIs.

Right now the presenter registers `myLocalBroadCastReceiver` on the plain context in `onResume`. On API 34 and above it passes `RECEIVER_NOT_EXPORTED`, which is why it imports `Build`. My understanding is that WiFiListenerService sends the connectivity broadcast, with its Wi-Fi extras, through the local broadcast bus. A receiver registered on the context never sees a broadcast delivered that way. So the receiver is wired correctly but listens on the wrong channel, and that explains the stale network fields.

The fix is to register and unregister through `LocalBroadcastManager` with the same `IntentFilter`, built from the `CONNECTIVITY_CHANGE` action. I am not keeping the context registration alongside it "just in case". Registering on both channels risks double handling if the sender ever changes. Local broadcasts also need no export flag, so the version branch and the `Build` import can go. I still have to check what the unregister method's Javadoc says about an `IllegalArgumentException` for an unregistered receiver. As far as I know, the local manager simply ignores an unknown receiver, so that note probably needs revising. I will confirm this before I rely on it.

The country list has a separate cause. `init()` only fetches the preference store and the connection manager. The presenter becomes a `VpnListener` later, only on paths such as the connect click or `startStickyNotificationService`. If the first country-list request goes out before then, its callback has no listener to reach. I will call `registerVpnListeners()` at the end of `init()`, so the presenter is listening before any request can be made.

To keep this balanced, `releaseVpnManager()` should call `removeVpnListeners()` before it nulls `vpnManager`. Otherwise a released presenter keeps receiving callbacks. The order matters, because removal probably goes through the manager reference.

A few points still need a look. HomeFragment calls `init()` and then `unregisterVpnListeners()` straight away, which may undo the new registration. I need to check whether that method is the same as `removeVpnListeners` and whether the call should stay. The click path already removes listeners before it registers them. I should also confirm that registering twice cannot leave the presenter in the listener set twice. Next to the other static flags, I am adding `vpnAutoStarted` to record a VPN start that the user did not trigger. Setting and reading it belongs to the auto-start flow elsewhere.

The rest is bringing the class back in line with current names. `CompositeLogTree.INSTANCE.d` becomes `debug`. The dialog enum's `e()` becomes `getId()`, and `VPNDialogItem.i(...)` becomes `setLocation(...)`. `CountryItem` now comes from the `countrypicker` package. `DeviceUtils2.isConnected` becomes `isNetworkAvailable`, matching the same rename in SplashActivity. None of these should change behaviour. The no-internet check in the error handling still returns early when there is no network.

For tests, I want these cases pinned down:
- A local broadcast with the connectivity action reaches the receiver after `onResume`.
- After unregistering, the same broadcast no longer reaches it.
- Unregistering twice does not crash.
- A country-list callback fired right after `init()` reaches the presenter.
- After `releaseVpnManager()`, VPN state callbacks no longer reach the presenter.